The technician-visit form on the work orders screen does not handle an ended session. The screen passes it an empty callback, so when a session runs out mid-save the form only shows a status line and the user stays stuck in a dialog that cannot succeed. A visit should be submitted as a maintenance job through POST /api/mobile/v2/maintenance. A saved job should close the form. An ended session should go to the screen's existing expiry handling. A server refusal should appear in the form as the server's own message, so the user can fix it and retry.

Today showVisitForm keeps each field in a local `var x by remember { mutableStateOf(...) }`. The "Назначить" button sets saving to true and clears note. It then launches a coroutine that builds a payload with CatalogPayloadBuilder.workLogPayload and sends it through client.upsertWorkLog. catalogStatus turns the result into one of two success texts, and its trailing block runs onSaved and then onDismiss. saving is reset to false afterwards, so a failed save unlocks the button again. WorkOrdersScreen passes `{}` as onSaved, so that callback does nothing. The path has no separate branch for an expired session.

The form needs to submit through the maintenance create flow and react to three outcomes: success, expired session and refusal. The project already has an app.ui2 task object, JsonLaunchLambda, that takes a scope, a label, the source JSON, the client, the role, success and failure callbacks, and a set of state holders that it reads when it runs. I will reuse it rather than write a second coroutine inside the composable that reimplements the same branching. I will pass onDismiss as its success callback and a new onExpired parameter as its failure callback. onExpired replaces onSaved, because onSaved was a no-op at its only call site. WorkOrdersScreen then passes its own onExpired where it used to pass `{}`.

The task reads the values when it runs, not when the click happens. So I must hand it the state holders themselves, not their current values. That is why each field gets split into a `val xState = remember { mutableStateOf(...) }` and a `var x by xState` delegate. The rest of the composable keeps reading and writing plain variables, and the task gets the holders. For the Kotlin MutableState objects to fit, the task's fields and constructor have to take androidx.compose.runtime.MutableState instead of its own MutableState2 type. That change happens in the Java class. Any other callers that build it with MutableState2 probably need updating too, and I still have to check for them.

The argument order needs care, because the constructor's parameter names do not clearly match this form's fields. workLogId goes in as the label, and initial as the source JSON. Saving, property, title, description, worker, date, start, end and withDeadline line up with the first holders. targetDate, deadline and note then land in slots named dueTime, idempotencyKey and extraState. Before relying on this, I need to read invoke() and confirm which slot is read as which value. If they do not correspond, I fix the mapping rather than leave it. The click handler no longer sets saving to true itself. It only clears note, so the task probably toggles submitting on entry and exit. I will check that too, or the button could double-submit.

Some behaviour stays as it is. workLogId is still remembered once per dialog, so a retry after a failure reuses the same id. The button's enabled condition is unchanged: not saving, property and worker chosen, title and description at least three characters after trimming, and start before end. The deadline is still meant to be sent only when withDeadline is on, and I need to confirm that inside the task. Times remain Yekaterinburg local.

A test should pin down the three outcomes. A successful response closes the dialog through onDismiss. An ended session calls the screen's onExpired and does not dismiss silently. A refusal leaves the dialog open, puts the server's message into note and unlocks the button. A fourth check should confirm that a retry after a refusal sends the same workLogId, and that the deadline appears only when the checkbox is on.